The project no longer builds: view lookups now come back typed as nullable, so the reel, spinner, slot machine and scoreboard views fail to compile wherever a lookup result is used directly. The build should work again, and a missing view should fail loudly instead of being silently skipped.

In Reel, two loops walk the children of innerContainer. One toggles each cell's debug TextView between VISIBLE and GONE. The other, after buildCells, fetches the cell's ImageView and TextView and reads the image's drawable so an old BitmapDrawable can be recycled before the new sprite goes in. Both use the lookup result directly, and that no longer compiles once findViewById is treated as returning a nullable view. The same breakage appears in MaterialDesignSpinner, SlotMachineCustomView, ScoresRVAdapter and AllTimeTotalsView. SlotMachineCustomView also needs its presenter calls updated to spinsRemaining, getWinningPayLines(), getTotalScorePayout() and mAppPref.

I could use safe calls, but a cell without IMAGE_ID or TEXT_ID probably means a construction bug. Skipping it quietly would hide that, and in the data loop it would also skip recycling the old bitmap. So I assert non-null at each lookup, which fails right at the lookup, and behaviour for well-formed cells stays the same. A test should check that the debug toggle sets the visibility of every cell, and that updating the data still recycles the old bitmap before the new sprite is set.